Two methods in the Constants class use variable names that say nothing about what they hold. The asset loader takes its path as a parameter called `str`. The language-list builder keeps the available locales in a variable called `stringList`, although it holds Locale objects, not strings. Readers have to trace each use to understand the code, and the misleading name invites mistakes when someone edits the fourteen language checks. The names should describe the contents: an asset path and the set of available locales. Callers and runtime behaviour must not change.

`getImagesFromAssets` takes a `String` named `str` and a `Context`. It builds a set of `BitmapFactory.Options`, opens `str` through `context.getAssets().open`, decodes the stream and closes it. The Javadoc already calls the argument an asset, but `str` only tells the reader its type. In `addproductinlist`, `DateFormat.getAvailableLocales()` is wrapped in an `ArrayList<Locale>` and stored as `stringList`. Every language check then calls `stringList.toString().contains(...)` with a two-letter code and, on a match, appends to the parallel `names` and `namefull_lang` lists.

The problem is naming, not logic. `stringList` is actively misleading: the list holds Locales, and the only string involved is the one each check makes by calling `toString()`. That makes the checks harder to read, because a reader may think the list already contains codes that are being searched. I'll rename the parameter to `assetPath` and the local list to `availableLocales`. These names match the existing comments, which talk about assets and about "all available locales".

I'm keeping this a pure rename. I could also build the joined string once instead of calling `toString()` fourteen times, or restructure the checks around a table of codes. Either would change more than the naming complaint asks for and would need its own review, especially since the comments stress that `names` and `namefull_lang` must stay index-aligned. Changing the matching itself, which is a substring test over the whole joined text, is also a separate decision, so I'm leaving that logic alone. The order of the checks, the codes, the display names, and the "in" check for Indonesian all stay exactly as they are.

The Java parameter name is not part of the method signature, so callers of `getImagesFromAssets(String, Context)` are unaffected. `stringList` is a local variable, so nothing outside `addproductinlist` can refer to it. I need to replace every use inside the method, all fourteen checks, so no stale reference breaks compilation. Other files should need no edits. I'll still search for any reflective or string-based reference to these names, though that seems unlikely.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For `addproductinlist`, the resulting `names` and `namefull_lang` should have the same contents and the same order as before on a given set of locales, and the two lists should stay equal in length. For `getImagesFromAssets`, an existing asset path should still return a decoded `Bitmap`, and a missing path should still throw `IOException`. A compile and a pass of any existing tests that touch these methods should be enough to confirm the rename.